When loading the theme destination list fails, the screen stays blank and the user gets no feedback. The failure should show the existing no-data image and a short "加载失败" (load failed) message, so users know the load did not succeed and aren't left staring at an empty list.

The contacthandler runs on the main thread and switches on msg.what. Today it only handles GET_CHOICEDEST_THEME_LIST, the success code 10: it parses the shared jsonresult into choicedest_list and calls fillNewHomeChoiceDest. The request side apparently sends code 11, one past the success code, when it fails, but no case matches it, so the message is silently dropped. I want to handle that case right in the same switch, as GET_CHOICEDEST_THEME_LIST + 1. That keeps it tied to the success constant without adding a new field, since only this handler needs it.

On failure I make iv_nodata visible, reusing the image the screen already has for empty data, and show a short Toast reading "加载失败". That needs the Toast import. The failure path must not touch jsonresult, because it may be stale or empty. I should check that the sender really emits 11 on error. A test should post code 11 and confirm that iv_nodata becomes visible, that the toast appears, and that the list stays unchanged.